The generated page classes each name their constructor parameters differently. This one uses form, parent, page_name and pos, while sibling pages use pForm/pParent/p/pNode, p/sec/name/id, and so on. Anyone reading or editing several pages has to work out each time which argument is the form root, which is the parent section and which is the section id. I want the page constructors to use one set of parameter names that say what each argument is, with no change in behaviour: the same names, attribute range and subnodes.

Page__BUA002__sid11 has two constructors. The one that takes a single String delegates to the String[] constructor with a null name array. It then sets name to a one-element array and sets firstAttrNo to 1550 and lastAttrNo to 1634. The String[] constructor calls super, allocates eighteen subNode slots and fills them. The six page attributes come first, numbered 1550 to 1555. The twelve fields follow from 1556 to 1626, and each receives the form argument and this. Nothing in it is wrong functionally. The problem is only the parameter names. Here they are form, parent, page_name and pos, and "pos" is a poor name for what is really the section id passed up to Page.

The sibling pages I am touching at the same time (BURM01 sid11, BUFM01 sid11, BUFM01 sid10) are moving to formRoot, parentSection, name and sid. I am applying the same four names here so that every page constructor reads the same way. I considered keeping each file's style and renaming only the worst names, such as pos. That leaves a reader still translating between files, so I am using the common set throughout. The remaining page classes not in this set probably need the same treatment, and I still need to check them.

The one real hazard is that the new parameter is called name, the same as the field. In the single-String constructor, the assignment has to stay qualified as this.name = new String[]{name}. Without the qualifier it would try to assign an array to the String parameter and fail to compile. The wrong-variable case cannot happen silently here, but the qualifier is what keeps the meaning right. The current code already writes this.name, so only the right-hand side changes. In the String[] constructor, name already shadows the field. The body uses it only in the super call, where the parameter is exactly what belongs there. No later line in that constructor reads the field by its bare name. If someone later adds one, it will refer to the parameter, and that is worth keeping in mind.

Every Attr and Field construction in the array constructor passes the first argument through. All eighteen of those calls have to switch from form to formRoot, or the file will not compile. I am leaving the attribute numbers, types, field labels, the trailing 0 arguments and the comments about block widths exactly as they are. The delegation order also stays the same. The array constructor runs with a null name first, and the name and the 1550..1634 range are set only afterwards. The String[] constructor still does not set the range.

I am not touching the no-argument constructor that prints the loading line. Since only names change, callers are unaffected: Java binds constructor arguments by position, and the overloads keep the same parameter types.

For a test, I want to build the page through the single-String constructor and check four things: name is a one-element array holding the given string, firstAttrNo is 1550, lastAttrNo is 1634, and subNode has eighteen entries. The sixth entry should be the "nr" attribute at 1555, and the last should be the F9 field starting at 1626. Building through the String[] constructor should give the same eighteen subnodes, with the range left as the superclass sets it. The test should also confirm that each subnode received the same form root that was passed in.